The ad provider manager still relies on the older provider data type and on older accessor names. The SDK's initialization now yields an `InitializationResponse` that carries per-provider data. This data should flow to the active provider configurations so that they are set up from what the initialization call actually returns.

Today `applyProviderData` takes a list of `Provider2`. For each one, it finds the first active configuration whose `providerType` matches and calls `setProviderData` on it. Providers with no active match are ignored. The initialization path is moving to `InitializationResponse`, which `SignalsRequest` decodes and `InternalGfpSdk` holds. The provider entries should therefore probably be `InitializationResponse.Provider` rather than `Provider2`. I am changing the parameter type and assigning through the `providerData` property instead of the setter. I am also reading class names via `AdProviderType.getClassNames()` in place of `allClassNames()`. These moves assume the configuration and enum sides change with them, and I still need to check that they do.

The matching rule stays as it is: only the first active configuration of a given type receives the data. Java callers of the `@JvmStatic` method need their argument type updated. A test should pin down several things. A provider entry reaches only the first matching active configuration. Unmatched entries are skipped without error. The full set of configurations still loads from the renamed class-name list.